The bike power processor has fallen behind the reworked sensor helper layer. It still derives from the generic base helper and reads crank and wheel revolution data through accessors that other parts of the code no longer use. It also announces supported data types through the old telemetry path, while other helpers such as the Rflkt and activity-download helpers announce theirs in the new way. It should take crank and wheel revolution data from the shared crank/wheel helper and announce its capabilities the same way as the other helpers. Power, energy and torque results must not change.

Today `BikeDataProcessor` extends `BaseHelper`. Each inner processor (power, energy, dead-spot angles, extreme magnitudes, pedal smoothness, torque effectiveness, pedal power balance and contribution, torque) builds its data object, posts it to listeners and calls `notifyTelemetry` with its `Telemetry.DataType`. The torque processor needs an angular speed to turn a torque delta into watts. For a crank source it calls `getCrankData()`, which returns a `ScaledSampleSource.WheelData`. For a wheel source it calls `getWheelData()`. In both cases it reads `getUnit().getRadiansPerSecond()`.

The helper layer around it has changed. `RflktHelper` and `ActivityDownloader` now announce their data types through `registerCapability`. `WheelRevsData` now implements `PowerConfigSource.PowerConfig` and no longer implements the old wheel-revs interface, so wheel speed comes from `getUnit()` and the revolution count from `getFactor()`. This class is the remaining holdout. The real need is that the crank and wheel readings belong to the crank/wheel helper, so I base the class on `CrankWheelHelper` and stop treating it as a generic base helper.

On the crank side, the helper's accessor for the most recent crank revolutions is `getLastCrankRevsData()`, which returns a `ScaledSampleSource.ScaledSample`. On the wheel side, the wheel reading now arrives as the power config, through `getConfig()`. Angular speed is read as `toRadiansPerSecond()` on both sides. I could add compatibility shims to the base class that keep the old names. That would leave two ways to announce capabilities and two ways to fetch revolution data, and the other helpers have already moved, so I rename the calls here. I also update the section comment that labels the overrides, so it names the new parent.

Behaviour should otherwise stay as it is. A null crank sample or a null wheel config still logs an error and returns 0 W. The first packet still gives zero revolutions, because `lastRevs < 0` maps to 0, and a zero revolution count still gives a zero torque delta, which avoids dividing by zero. The wheel branch stores its count in `lastCrankRevs` just as the crank branch does; that is untouched here. The order of announcement relative to the listener post also differs by processor, and I keep each one as it is. Power, energy, dead-spot, extreme-magnitude, torque and balance post data first and then announce. Pedal smoothness and torque effectiveness announce first. The contribution type is still announced only when `isBalanceLeft()` holds, after the balance type.

Beyond this class, `CrankWheelHelper` must expose `getLastCrankRevsData` and `getConfig` as used here, and `registerCapability` must be reachable from it. `AngularSpeed` needs `toRadiansPerSecond`. The overridden methods near the top of the class probably have to match the new parent's abstract set, so I still need to check those signatures. Anything else that calls `notifyTelemetry` or `getRadiansPerSecond` should be searched for and updated too.

Tests should pin down the following. A torque packet with a crank source uses the crank sample's speed in radians per second and averages the accumulator delta over the revolutions since the last packet. The wheel source does the same using the config's unit. Missing crank or wheel data yields 0 W and no crash. The first packet yields 0 W. Each processor registers its data type once it produces data. Pedal power contribution is registered only when the balance refers to the left pedal.